The non-zero branch of MarkAllReadAction casts its callback to an unclear type, a90.n_2, and the class comment also names a90. Readers cannot tell what the callback is. It should be typed as a plainly named three-argument function so the code can be understood and kept up.

In the default branch, MarkAllReadAction reuses the tabs slot to hold a callback and casts it to a90.n_2. It then reads a string from indexState and two more from viewModel and pairState, which it casts to MutableState, and passes the three strings to that callback. The name a90.n_2 says nothing about its purpose. The class comment repeats it, saying the strings are passed "to an a90 callback". I want the type to show that it takes three arguments, so I'll use functions.TriFunction and change the comment to say "a callback".

The shared type probably needs to be declared or renamed elsewhere, and every place that builds this action has to hand it something of that type. Those call sites still need a look. Since tabs is cast without a check, a test should run a non-zero kind with a stub three-argument callback and check that it gets the three state strings, and also check that kind 0 still marks everything in the selected tab as read.